The OMID session classes expose fields and accessors with single-letter names such as a, b and c. Tests and callers that inspect an ad session's context or VAST properties are therefore hard to read and easy to get wrong. These members should have descriptive names, with behaviour unchanged.

This test currently checks the session context through session.context.c for the OMID script and b() for the verification scripts. It reads properties.a and properties.b to mean skippable and skip offset. Only the inline comments say what these values are. InternalAdSessionContext already takes well-named constructor parameters, such as omidJsScript, verificationScriptResources and adSessionContextType. Its fields should match them. I am renaming the fields and accessors themselves rather than adding readable getters next to the letters, because keeping both would leave two names for the same thing.

Because the fields are public, every reader has to change too. That means the main code that builds sessions and the other tests, which touch AdSession's inner session, the partner name and the verification resource's URL and vendor key. The accessor that replaces b() probably still returns the map's values, so the count check stays valid. The assertions themselves should not change: "omid();" as the script, one verification resource from the active creative, skippable true and a 5f skip offset.